Code that works with the pull-to-refresh list widgets calls their methods through short, meaningless names. Callers reach the inner list with DW(), end a refresh with Eb(), and set the pull mode with a(...). This affects activities, a list manager, a test helper and the trip list tests. Nobody reading these calls can tell what they do, and searching for them is useless. The widget's members and every caller should use descriptive names that say what each call does: get the refreshable view, finish the refresh, set the mode. Behaviour must stay exactly the same.

Right now every place that needs the ListView inside a PullToRefreshBase-derived widget calls DW() and casts the result. InvitationListActivity, MyUserUsedCoupons, InvoiceJourneyActivity and InvitationListManager do this, as do the Screens.rows helper and the TripListActivityTest cases. They call it to add footers, read getLastVisiblePosition, count headers and footers, and get children for simulated taps. Ending a refresh is Eb(), and choosing PULL_FROM_START is a(...). The names describe nothing, so a reader has to open the widget class to learn what the calls mean. A one-letter a is almost impossible to search for.

I'm going to rename the members on the widget base class: getRefreshableView, onRefreshComplete and setMode. Then I'll update every caller in the same change, because a half-renamed API won't compile. I could add descriptive aliases that delegate to the old names. I'd rather not, since the short names would stay and callers would drift between the two. I also considered only adding comments at the call sites, but that doesn't help anyone searching.

The renamed methods must keep their exact return types and semantics. Callers still cast the result to ListView, and the tests still cast getListView().getRefreshableView() the same way. So the type probably stays generic and the casts stay. The next-page checks in InvitationListManager and InvoiceJourneyActivity must still compare against the same ListView. One overload named a might clash with other single-letter methods, so I need to rename only the mode setter. Subclasses such as PullToRefreshSwapeListView and PullToRefreshListView may override these methods. Any overrides must be renamed too, or they will quietly stop overriding. I still need to check the other widget classes and any layouts or reflection that mention the old names.

For tests, the existing TripListActivityTest cases already cover this once they use getRefreshableView. They wait for adapter counts, tap the visible rows found through the inner ListView, and check the 30-row paging scenario. The Screens.rows helper covers the other list screens. If they pass unchanged apart from the rename, they show that behaviour has stayed the same.